Several names in the diagram code mislead readers. The class that binds the sidebar text editor to the document also holds the shared shade and accent colours, yet its name only suggests a text binding. The layout setter called with 73 and the menu getter are misnamed as well. Names should match what these pieces do.

The sidebar editor class, TextEditorBinding, is named for its text-binding role. It is also the class that DiagramPanel, the PNG, JPEG and PDF exporters and the status label in DocumentHolder use for SHADE_COLOR and ACCENT_COLOR, and its fields and comments already call an instance a "palette". I am renaming it to Palette rather than moving the colours into a separate holder. The observers, listeners, LabelSource and the caret event already take it as "palette", so a rename keeps every caller consistent in one step. Only references change, so each rendering ternary keeps picking the same colour as before.

Alongside this, I am renaming the layout setter used in DiagramPanel, which is called with 73, to setAlignment. I am also renaming DocumentHolder's getPrintSettings, which returns a FormatMenu, to getFormatMenu. Overriders and other callers probably need a look too. LayeredLayoutTest calls the same setter with 73 and must follow the rename. Tests should confirm that layout results and watermark colours are unchanged.